The list adapters in the insurance and product screens build a throwaway HashMap before every row lookup and then overwrite it. They also use misleading names such as cart_pro_count for an insurance policy row. The list behaviour should stay exactly the same, but the code should be easier to read and should stop making allocations it never uses.

In MyInsuranceAdapter's getView, myinsurance is set to a new HashMap and then immediately reassigned from data.get(position). The click listener does the same with a local called cart_pro_count, which says nothing about a policy. The fix is to assign directly from data.get(position) and rename the local to policy. Every getter call, the "pdfFlag" equals "true" check, the Log.e line and the showPdf call keep the same keys and order. I am not adding a null guard for a missing "pdfFlag" entry here. That would change behaviour, and this pass is only about cleanup.

The same pattern shows up elsewhere, so I will clean those places in the same pass. ProductsAdapter pre-allocates its product map. InsuranceRenewalAdapter has the cart_pro_count local too, plus a field and constructor parameter named InsuranceRenewalFragment, exactly like the class. I will rename that one to insuranceRenewalFragment so calls read clearly as instance calls. No new tests are needed. Existing checks on row text and click handling (PDF opening, renewal sending the policy_no) should still pass unchanged.